The appearance settings screen reads saved answers and the saved height range from the shared search settings view model under names that no longer match what that view model exposes. It should use the same names as the other settings screens, so previously saved choices and heights show correctly when the screen opens.

Right now AppearanceSettingsFragment gets the activity-scoped SearchSettingsViewModel2 and seeds selectedKeys from settingsValues.answers. In bindRangeValues it reads settingsValues.lowerHeight and settingsValues.upperHeight into minHeight and maxHeight, and formatRange then renders them into heightTextView. The sibling screens are settling on one vocabulary for the settings view. BackgroundSettingsFragment and LifestyleSettingsFragment read selectedAnswers. HeightFilterDialog now uses SearchSettingsViewModel2 and reads heightMin and heightMax. This fragment is the one still on the older names. I could keep the old names as aliases on the view model instead, but that leaves two ways to reach the same value. It is simpler to rename the reads here to selectedAnswers, heightMin and heightMax.

Everything else in the fragment stays as it is. selectedKeys is still appended to without being cleared, and the adapter and list wiring are untouched. I still need to check that heightMin and heightMax in SearchSettingsViewModel2 are backed by the correct stored height fields. The older view model's accessors look oddly paired with the store getters; for example, minAge reads from gender. A test should save some answers and a height range, reopen this screen, and check that those answers are checked and that the height text shows the stored minimum before the stored maximum.